On the wallet card detail screen, the title-bar controls and the four brand entries (introduction, location, usage rules, pictures) no longer respond to taps after the layout rework. The back and delete buttons now come from the shared title bar used across the app. The brand entries are now whole rows instead of separate buttons. Tapping back, delete, or any of the four rows should again open the right screen or action, as the other reworked screens are expected to do.

ActWalletInfo binds its handlers with @ClickMethod on view ids. clickBack is bound to ibtn_back and clickDelete to ibtn_top_bar_right. The four brand handlers are bound to btn_wallet_info_brand_introduction, _location, _rules and _picture. After the layout change those ids probably no longer sit on the clickable views. The title bar is now the common one, whose left and right image buttons are title_ib_Left and title_ib_right. The brand entries are now relative-layout rows. An annotation pointing at a missing or non-clickable id just never fires, so the screen looks fine but does nothing.

The fix is to point each annotation at the new ids: title_ib_Left and title_ib_right for back and delete, and rl_wallet_info_introduction, rl_wallet_info_location, rl_wallet_info_rules and rl_wallet_info_picture for the rows. I bind to the row containers and not to any inner button. That way a tap anywhere on the row works, which is what a row layout implies. The handler bodies stay as they are. Introduction and pictures still pass the brand id. Rules still passes the card id under the brandId key with brandType 2. The delete confirmation dialog is unchanged.

The other activities are switching their title-bar handlers to the same shared ids in the same pass, so this screen should follow that convention. I still need to check that the wallet info layout includes the shared title bar and defines the four rl_ ids. If any old btn_ ids remain in the layout, I need to check they don't swallow touches before the row gets them. A test should tap back, delete, and each of the four rows. Back should close the activity. Delete should show the confirm dialog. Each row should launch ActBrandText, ActBrandLocation or ActBrandPics with the expected extras.